When product details are sorted by estimated delivery date, items without a date stay wherever they happened to arrive. They end up mixed in among dated items. Items with no estimated delivery date should come after every dated item, so that the dated ones appear in delivery order first.

Right now compareTo in MStarProductDetails compares sortedEstDelDate only when both sides have one and returns 0 in every other case. That makes an undated item "equal" to everything. The result is not just misplaced items. It is not a consistent ordering, because A equal to null and null equal to B does not imply A equal to B. So the sort can leave dated items out of order around an undated one, and the sort is probably also entitled to complain about a contract violation. The field's own comment even documents this "compares equal to everything" behaviour.

The fix is to treat null as greatest. If only this item has a date, return -1. If only the other one has a date, return 1. Two undated items still return 0, so the stable Collections.sort keeps them in incoming order at the end. I'll update both comments to match. A test should cover mixed lists, several nulls, and the all-null case.